The playback service in MDService carries redundant conditional expressions. When advancing or rewinding tracks in the skip and completion handlers, every call that starts the next song passes the playing flag through a ternary that just returns true or false again. The media player getter uses a ternary that returns the player or null, which is the same as returning the field. This noise makes the track-switching logic harder to read and gets flagged by lint. I want these spots simplified with playback behaviour left exactly as it is today.

MDService has several places that call playFile(currentIndex, FLAG_PLAYING ? true : false). They are in the shuffle/random, repeatcurrent and repeat branches and in the final else branch of what looks like the next-track handler. The same calls appear in the completion handler, where a comment says the song has finished. There is one more in the previous-track path after the currentIndex < 0 check. FLAG_PLAYING is already a boolean, so the ternary only hands its own value back. getMediaPlayer() returns mMediaPlayer != null ? mMediaPlayer : null, which is mMediaPlayer in every case. Nothing is broken. These are leftover redundant expressions that hide what the code actually does.

The fix is to pass FLAG_PLAYING directly and return mMediaPlayer directly. I could restructure the repeated branch logic while I'm here. The two handlers share nearly identical shuffle and repeat blocks, which suggests a shared helper. But the stopaftrcurrent branches differ between them. One calls pause() and stopnotification(). The other clears FLAG_PLAYING first, because stopnotification only acts while the flag is false. Merging them risks changing behaviour, so I keep this a pure simplification and leave the branch structure and those orderings untouched.

One edge case to think about is whether FLAG_PLAYING could be a Boolean wrapper rather than a primitive. If it were, the ternary would unbox it and passing it directly would still unbox at the call. A null would throw either way, so behaviour is the same. Either way the value playFile receives is identical. The flag is read when each call is evaluated, as before, and the stopaftrcurrent path that assigns false before stopnotification is not altered. The getter change returns null exactly when the field is null. Callers that null-check it keep working, though I haven't audited them and they don't need to change.

No other files need edits. A test, if one exists for this service, should confirm that skipping forward and backward and natural song completion still start the next track in the playing or paused state that matches FLAG_PLAYING. That should hold in each repeat and shuffle mode. It should also confirm that getMediaPlayer() returns null before the player is created and the same instance afterwards.